The phrase repository factory, and several sibling factories for phrases and history view models, are typed against an interface called `f` from a package called `Ya`. Neither name says what it is. Anyone reading or wiring these factories has to guess that `f` is a dependency provider with a `get()` method, and the code depends on a type nobody can recognise. I want these factories written against the standard Dagger factory interface, with the same fields, parameter order and behaviour as now, so the dependency-injection wiring is readable and matches the library the project uses.

PhraseRepositoryProviderImpl_Factory implements `f<PhraseRepositoryProviderImpl>` and holds eleven fields, each typed `f<Something>`. The private constructor and the static `create()` take the same eleven handles in the same order. `get()` calls `get()` on every handle and passes the results to `newInstance()`. The only thing the class needs from `f` is a generic type with a `get()` that returns a T. The short name and its `Ya` package are unclear, and that is the whole problem. Nothing in the construction logic is wrong. The types just don't say that these are Dagger-style factories.

The fix is a type-level rename. I replace the `Ya.f` import with `dagger.internal.Factory`, and every `f<...>` in the implements clause, the field declarations, the constructor and `create()` becomes `Factory<...>`. The order and names of the eleven dependencies stay as they are. That includes the oddly named `resourceProvider` field, which its Javadoc already flags as lacking the Provider suffix. The body of `get()` and the argument list it passes to `newInstance()` do not change. `Factory` exposes `get()`, so those calls keep compiling with the same meaning.

I could type the fields as `javax.inject.Provider` instead, since all they need is `get()`. But the class itself implements the factory interface, and the sibling factories changing alongside it use `Factory` for both the class and its fields. One type throughout keeps `create()` callable with other generated factories the way it is now, and avoids mixing two abstractions in one set of classes. I keep the scope to a straight substitution so no wiring decision sneaks in.

The constructor's Javadoc says all eleven parameter types differ, so a reorder that isn't mirrored breaks compilation instead of silently swapping dependencies. That guarantee depends on the type arguments, not on the wrapper type. The rename leaves it intact, as long as I change every occurrence consistently and don't reorder anything while editing. I have to be careful that no `f<` survives in the constructor or `create()` parameter lists. A leftover would no longer resolve once the `Ya.f` import is gone, so the file would fail to compile rather than silently mix the two types.

Other code has to move with this. Whatever calls `PhraseRepositoryProviderImpl_Factory.create(...)` now has to pass `Factory` instances, so the component or module code that builds this graph needs a look. The sibling factories for CommonPhrasesRepositoryImpl, HistoryViewModel and EntityHistoryViewModel are being converted the same way. If any caller still builds or passes `f` handles, the conversion has to be finished there too, or the old type kept compatible until it is. EntityHistoryViewModel_Factory implements the raw `Factory` with no type argument. Someone should check that separately, but it doesn't affect this file.

The main test is compilation of the whole injection graph. Beyond that, a unit test should build the factory through `create()` with eleven stub factories and call `get()` once. It should confirm that each stub's `get()` is invoked once and that the result is a new PhraseRepositoryProviderImpl built from those stubbed values. It should also confirm that two `get()` calls produce two distinct instances, since the factory does no caching. That pins down the ordering and the unresolved-until-`get()` behaviour the class comment promises.